Bill uploads break on devices with a non-Latin locale. The total amount can be formatted with Arabic-Indic digits or a comma decimal separator, so the server rejects it. Adding a cost item also wipes out items already in the cart. Totals should always reach the server as Latin digits with a decimal point, and existing cart items should be kept.

Right now `totalAmount` comes from `String.format("%.2f", calculateTotal())`, which uses the default locale. On an Arabic device that gives Eastern digits, and some locales also use a comma as the decimal separator. The request needs a plain "150.50". `PaymentUtils.instance` already has a `toWesternDigits` helper, which I can wrap around the formatted string. I could pass `Locale.US` to `String.format` instead. Wrapping the output keeps every place that already normalises strings going through one path. I still need to check that `toWesternDigits` turns the comma and the Arabic decimal separator into '.', not only the digits.

The second bug is in `addCostItem`. It calls `setCartValue(ItemCollection())` every time, so each call drops what the cart held before. I'll create a new collection only when `getCart()` is null. One thing follows from this: the cart now outlives a single flow, so something has to clear it. Probably the `PaymentUtils.reset()` call on loyalty success covers that. Tests should check that two `addCostItem` calls leave two items, that a null cost adds nothing, and that under an Arabic locale a total of 150.5 formats as "150.50".